The helper that starts the app through its launcher splash, plays the animation and returns the next screen is private to the start-up tests. Other test classes, such as the push tests, need that same start. They should share it instead of copying it.

Today StartTest has a private helper. It resolves the launcher from the package manager and builds that activity with Robolectric. It makes the Lottie drawable in animation_view visible so the animation runs, then waits until some started activity is queued. Only after that does it assert that the splash is finishing and pop the next started activity. I want to move this into the AppTest base class beside waitFor, so every test subclass can call it. StartTest then drops its copy and the imports it no longer needs: Activity, Intent and LottieAnimationView.

Moving it is also a chance to fix the wait condition. Polling peekNextStartedActivity is not tied to the splash at all. In a class that has already started other activities, such as a push test that taps notifications and buttons, an earlier intent can sit in the queue. The wait would then return at once and hand back the wrong intent. Waiting on splash.isFinishing ties the wait to the splash itself. That probably only holds once it has started the next screen, so the separate assert is no longer needed. The firstRun test in StartTest should still pass unchanged with the shared helper.